The notification helper keeps the selected region's summary in a field called statusInfo. That name suggests connection status when the field actually holds region details. Rename it so it says what it holds, and keep notification behavior exactly as it is now.

NotificationHelper has a public RegionSummary field named statusInfo. ConnectionController fills it from the regionDetails argument of its region callbacks. The server-name lookup falls back to that summary when extraStrings has no entry for the current language tag, or when extraStrings is null. The callers already call the value regionDetails, so the field name is the odd one out. A reader could easily confuse it with the status/protocol handling nearby. I'll rename it to regionDetails rather than something broader like regionSummary, so it matches the callback parameter. The local variable "summary" and the null handling stay as they are.

The field is public, so every writer has to change with it. That means both assignments in ConnectionController, in the two callback blocks. I still need to search the project for any other reference to statusInfo, including tests. Behavior doesn't change. A test should check that a summary assigned through the new field is still used when no localized name exists, and that the lookup still returns null when the summary is null.